The settings contract marks its nullable parameters with an unclear annotation imported from `ma.m_2`. Readers and tooling cannot tell that these parameters may be null. They should carry a standard, recognisable nullability annotation, so that intent is clear and IDE null checks work.

In `SettingContracts`, the `loadSettings` parameters (a `HeathrowPreference` and a `FlightSubscriptionRepository`) and the `message` argument of `showSettingError` are tagged `@m_2`, imported from `ma.m_2`. The name says nothing. The intent is probably "may be null", but nothing in the file confirms it, and static analysis and IDE inspections won't treat it as a nullability hint. I want to swap it for `org.jetbrains.annotations.Nullable`, which tooling understands and which documents the contract directly.

The new binding classes use `androidx.annotation.Nullable`. I'm picking the JetBrains one for this interface, and I should check that this dependency is actually on the compile classpath. The swap changes no method signatures or runtime behaviour. Implementers of these interfaces need no edits beyond perhaps matching annotations. I still need to look for any other uses of `ma.m_2` in the project. There's no logic here worth testing; a successful compile is the real check.